The full-screen preview picker no longer fits the photo picker it is opened from. The photo adder screen, the Facebook album list and the web photo search all pick into one shared selection, but the preview picker still uses its own older selection controller and host callbacks. A photo picked in preview can therefore differ from what the other screens show. Its "maximum photos" toast also always says 30, whatever the real limit is. The preview should share the selection and the limit, and its toast should show the actual limit.

Right now the preview picker fragment extends a base class named `o`, imported from a package whose purpose is unclear. It implements the grid and selection callback interfaces from PhotoPickerCallbacks and gets a PhotoPickerController from its singleton. Its Rx wiring uses unclear method names: `RxView.a`, `.c(150L, …)`, `.a(Predicate)`, `Observable.b`, `Schedulers.b()`. The item transformer is built with `.a(0.8f)` and `.b(1f)`. All of this works, but it is hard to read. It also ties the fragment to a controller that the new picker screens do not use.

The need comes from the host. The photo adder activity now keeps its selection in PhotoInfoController, and so do the Facebook and web search activities, each picking "up to its maximum". The preview fragment still writes to PhotoPickerController. So a long press in the grid and a pick in the preview land in different places. On top of that, showMaxPhotosToast formats the string with a literal 30. The comment there already admits the number is only message text. If the controller's limit is anything else, the user sees the wrong number.

My plan is to have the fragment use PhotoInfoController.getInstance() and pass it into the presenter. It should extend the support Fragment, since the activity hosts it as one, and implement the presenter's View and Input interfaces instead of the old callback pair. For the stream code I will use the readable RxJava and RxBinding calls: clicks, throttleFirst, filter, merge, and Schedulers.io() for the background scheduler. The behaviour should stay the same: the same 150 ms throttle, and the same clicksEnabled filter on close and done. The adapter calls become setPreviewSize and changeCursor, and the transformer uses setMinScale and setMaxScale with the same 0.8 and 1 values. The toast should read the limit from the controller. I'd rather do that than keep a constant in sync with it, because every other source already defers to the controller's maximum.

Edge cases to keep. observeCloseClicks only merges the host's stream when getActivity() is a PhotoSelectionCallbacks. Otherwise it falls back to the close button alone, and that branch must stay. The merged stream should be throttled and filtered as a whole, so a host cancel and a button tap within 150 ms count once. Clicks should also still be dropped while the picker is being dragged. observeSkipClicks stays throttled but unfiltered, so skip works even when clicksEnabled is false. The toast still enforces nothing. The limit is applied elsewhere, and I won't move that here.

Other things have to line up. The host's stream is now taken from a cancelClicks() method on PhotoSelectionCallbacks, so that interface and the photo adder's implementation need a look to make sure the method exists. PhotoInfoController needs to expose getMaxPhotoCount. The preview adapter needs setPreviewSize and changeCursor. The presenter's constructor has to accept PhotoInfoController where it took the old controller. The activity must also still implement AlbumCallbacks and AlbumSelectionCallbacks, because the fragment casts getActivity() to both.

A test should pin down three things. First, the max-photos toast text uses the controller's limit rather than 30. Second, the close stream emits for either the button or the host's cancel clicks, collapses bursts within 150 ms, and emits nothing while clicksEnabled is false. Third, a pick made in the preview shows up in the same PhotoInfoController selection the photo adder's strip observes.